The generated binding classes in com.selrevel.databinding, including MisabexViewerPlayerControlBinding, extend a base class from the unnamed package, BindingBase, and their inflate and bind factories go through its static inflateInternal. Each factory without a component also reads BinderMapperHolder.mapper into a local variable that is never used. We want these bindings to sit on the standard androidx data-binding base class instead, so they behave like ordinary data-binding classes and stop leaning on the unnamed helpers. The factories' behaviour must stay the same: same layout id, same parent and attach handling, same cast result.

Right now MisabexViewerPlayerControlBinding extends BindingBase from the unnamed package. Its component-taking inflate overloads call BindingBase.inflateInternal with R.layout.misabex_viewer_player_control, passing either the caller's parent and attach flag or null and false, and cast the result. The overloads without a component forward with null. Before forwarding, the three-argument inflate, the one-argument inflate and bind(View) each assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. In the direct-voice binding that same read carries the comment "reads the shared mapper so its holder is initialised", so the only point of it is to trigger class initialisation of the holder.

The need is to move this whole family of bindings onto androidx.databinding.ViewDataBinding. The header comment already describes the class as a data-binding type, and the factories have the shape ViewDataBinding expects, with inflateInternal taking an inflater, layout id, parent, attach flag and component. So I change the superclass and repoint the static calls at ViewDataBinding.inflateInternal. The arguments stay as they are: the same layout id, parent, attach flag and component. The header comment that names BindingBase.inflateInternal must now name ViewDataBinding.

I could keep the BinderMapperHolder reads and only swap the base class. But once the base is ViewDataBinding, I expect it to handle its own component and mapper setup, so a dead local kept only to initialise the unnamed holder is probably pointless. If that holder sets something up that other code depends on, the dependency should live somewhere explicit, not in a side effect of three factory methods. That still needs a look elsewhere in the project. With the reads gone, the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase become unused and go too.

The constructor keeps its signature: a component, a root view, a local field count and the six views. It now hands the first three to ViewDataBinding's constructor, so I need to confirm the parameter types line up there. The null-component path should not change behaviour. Overloads without a parent must still pass null and false. The same work has to happen in every sibling binding that extends BindingBase, such as FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding and ActivityIxneNorBinding, or the project will mix two base types. Any concrete subclasses, and code that refers to BindingBase as a type, also need checking.

A test should inflate the layout through each factory: with and without a parent, with attachToRoot true and false, and with a null component. It should check that the result is a MisabexViewerPlayerControlBinding and that the six view fields (clControl, guidelineHor90, ivPlay, sbPlayerBar, tvProgressingApp, tvTotalTime) are non-null. bind(View) on an already-inflated root should give the same fields. The test should also confirm that nothing breaks when BinderMapperHolder is never touched first.